The storm-creation command code builds a DecimalFormat configured with custom separators and then never uses it. This is dead code and triggers unused-variable and unused-import warnings. It should go, along with similar leftovers elsewhere in the plugin, so the code stays readable and warning-free.

In the Commands method that sets up a storm from the player's position, the code sets storm.isStorm, X and Z. It then creates a DecimalFormatSymbols with '.' as the decimal separator and ',' as the grouping separator, and wraps it in a DecimalFormat named df. After that it loops over args looking for flags such as "l". As far as I can tell, df is never read, so it only costs an allocation and produces compiler warnings. The two java.text imports exist only to support it.

I am removing the object and both imports rather than wiring df into the argument parsing. Nothing suggests it was meant to be used, and any number parsing in the loop probably works through other calls. I should confirm that nothing later in the method references df before compiling. The same cleanup covers the duplicate assignments in Storm and the unused locals in WeatherScopes. None of this should change behavior, so the only thing to check is that the storm command still parses its flags the same way as before.